Several test classes repeat the same boilerplate. Each one idles the Robolectric main looper for one second to let the launch delay and result-dialog delays run out, and each one logs in and then waits for the token to appear. LaunchTest, AccountTest and OrderTest each spell this out inline. The tests should read as intent and keep this plumbing in one shared place.

Right now LaunchTest calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)) directly in both launch tests. That means it imports shadowOf, Looper and Duration just for that one line. AccountTest wraps the same call in a private afterDialog helper. OrderTest inlines it again. The pattern of logIn followed by await(() -> !token().isEmpty()) also repeats across AccountTest and OrderTest. The base class AppTest already holds logIn, await, token and start, so the natural home for both idioms is a pair of static helpers there. One is aSecondLater, for the one-second idle. The other is signIn, which is logIn plus the token wait and returns the LoginActivity.

In LaunchTest I swap both idle calls for aSecondLater() and drop the three imports that become unused. Behaviour has to stay the same: the first assertNull(next(guide)) still runs before any idling, and the Login or Main intent is checked only after the second passes. The wrong-password test in AccountTest must keep using plain logIn, because the token never arrives there and a token wait would not succeed. No new tests are needed; the existing ones should pass unchanged.